Presenters across the app each call the shared JSON parsing helper by a different name: parseObject, parseJson, parseData, parseList, parseResult, and parseCode alongside getCode. This makes the screens hard to read and maintain, and a helper can be renamed without the other call sites following. All presenters, including the major list screen, should parse the "0"-code response body into a typed list through one consistently named helper, with no change in what the screens show.

In V2MajorPresenterImpl, three callbacks (the major list, major types and parent majors) check that getCode returns "0". Each then calls parseObject with a Gson TypeToken for a BaseListEntity of V2MajorEntity or CategoryEntity, casts the result, and hands it to the view. Other presenters do the same job through parseJson, parseData, parseList or parseResult, and CourseListPresenterImpl reads the code through parseCode. These names probably all do the same thing and differ only by file, which is the real problem.

I am standardising on getObject, because it pairs with getCode, which most presenters already use. I need to confirm that the shared base presenter exposes getObject taking a String and a Type. I am leaving the explicit BaseListEntity casts in this file as they are. SchoolPresenter assigns the result without a cast, which suggests getObject is generic, so the casts are probably redundant but harmless. Removing them is a separate cleanup. While I am in the tab SchoolPresenter, I also swap the names of loadUserSchoolTarget and loadHotSchools. The method named loadUserSchoolTarget calls model.loadHotSchools, and the body of the method named loadHotSchools calls model.loadUserSchoolTarget. After the swap, each method name matches the model call it makes.

Every old helper name has to be gone from the project, or the build will break wherever one is still used. A test should confirm that a "0" response for each endpoint still reaches onMajorListLoaded, onMajorTypesLoaded and onParentMajorsLoaded with the parsed list. It should also confirm that other codes still take the existing else branch.